Several device fields in our analytics reports are wrong or empty. The reported IP address is garbled, and IPv6 addresses come out meaningless. "voice_over_is_on" holds a list of accessibility services instead of a simple on/off value. Battery level never changes from its default. The storage figure in the device profile is the wrong measure: it should be the device's total capacity, not free space. Two threads can also start NTP time syncs at the same moment. The backend relies on these values for segmentation, so each one needs to be accurate.

Looking at how the IP is built: the code takes `inetAddress.hashCode()` and passes it to `Formatter.formatIpAddress`. That does not work. The hash of an IPv4 address is its packed integer, but the byte order that `formatIpAddress` expects is reversed, so the octets come out in the wrong order. For IPv6 the hash bears no relation to the address at all, and `Formatter.formatIpAddress` is deprecated anyway. `getHostAddress()` gives the textual form directly for both families. With that, the `android.text.format.Formatter` import has no other use in the file and can go.

For voice-over, `getEnabledAccessibilityServiceList(FEEDBACK_SPOKEN)` returns a List, and that list goes straight into the params map. The serialized value is probably useless to the backend. I'll collapse it to "0" when the list is empty and "1" otherwise. That is still inside the existing `am != null` guard, and the method returns a list rather than null, so calling `isEmpty()` on it needs no extra check.

Battery level is read from `instance.batteryLevel`. It is presumably updated by `batteryReceiver`, but nothing ever registers that receiver, so the field stays at its default. `ACTION_BATTERY_CHANGED` is a sticky broadcast, so registering in the init path next to the preference loading delivers the current value right away and keeps it current afterwards. I still need to check two things: that `batteryReceiver` actually parses level and scale, and whether anything unregisters it. If the context passed in is an Activity rather than the Application context, the registration could leak, so that needs a look. The storage field computes `available` from `StatFs` on the data directory. The profile field is meant to report the device's total storage capacity, so `getTotalBytes()` is the right call. The variable name becomes misleading, and I may rename it once I've checked the map key it feeds.

The NTP guard checks `ntpSyncInProgress || ntpTime != null` and then sets the flag without any synchronization. Events logged on several threads can all pass the check and each start a sync thread, and one of them could replace `ntpTime`. The comment above the method says that must never happen once a server has answered. I'll do the check-and-set inside a `synchronized (AnalyticsManager.class)` block and mark both fields volatile, so the worker thread's writes are visible to callers without taking the lock on every read. A single AtomicBoolean would cover the flag but not the combined condition with `ntpTime`. The worker presumably clears `ntpSyncInProgress` when it finishes; volatile makes that reset visible without changing the worker.

Tests should pin down that the IP for a known IPv4 address prints in the correct octet order and that an IPv6 address prints in its text form. `voice_over_is_on` should be "0" or "1" depending on whether the spoken-feedback list is empty. After init, a battery broadcast should update `batteryLevel`. The storage field should match `getTotalBytes()`. Concurrent calls to `syncNtpTime` should spawn only one worker.